The auth-related Dagger factories and injectors still depend on the type named AuthManager2. The auth manager is to be known as AuthManager instead, so everything that supplies or receives it has to use that name. Otherwise the injection graph no longer lines up with the auth manager type and the build breaks.

SessionContextInterceptorFactory holds a Provider<AuthManager2>, takes one in its constructor and in create(), and newInstance accepts an AuthManager2 and passes it to the SessionContextInterceptor constructor. Its Javadoc also names AuthManager2. The auth manager type is being referred to as AuthManager now, so this factory needs the same rename in the field, the constructor, create, newInstance and the comment. Behaviour stays as is: get() still pulls from the provider on every call and builds a fresh interceptor.

I am only changing the type name, not adding an adapter or keeping both types side by side. A second type would split the bindings and leave Dagger with two keys for one dependency. The same edit goes into AuthHeaderProcessorFactory, AuthorizationInterceptorFactory, TokenAuthenticatorFactory, AuthServiceFactory and SSOLoginActivityMembersInjector. I still need to check that SessionContextInterceptor's constructor, the module bindings and anything else that imports AuthManager2 are updated too. A compile of the component is the real check, plus a test that get() hands the AuthManager from the provider to the interceptor.